The live chat list shows the wrong content when a row view is reused for a different message. A short anchor message, such as "好的", can appear with the text of the longer anchor message that the row showed before. A gift row that reuses a row from a viewer's question can keep the question's background. As the list scrolls, viewers see the wrong text and the wrong styling. Each row should show only its own message's text and styling, whatever the row displayed before, and tests should cover both cases.

In getView, ChatListAdapter already resets part of a reused row before filling it. It hides kingIcon and loveLevelIcon, and a comment says this is so a recycled row does not keep them from its previous message. For anchor messages (type 4), it sets the anchor background and white text colour. The comment there says only texts longer than three characters get their first three characters highlighted, and that a header-only message has no text. So the text is probably only written on the highlight path. A two-character message like "好的" never updates the TextView and keeps the previous anchor text. The question background on item_text_king is also never cleared. Other message types, such as a gift row, inherit it.

For the background, I will clear item_text_king with setBackgroundResource(0) at the top, next to the icon resets, and extend that comment. I could instead clear it in every non-question branch. That is easy to miss when a new type is added, and the up-front reset is the pattern the code already uses. For the anchor text, I will set it unconditionally in the anchor branch right after the colour: parts.get(1) when parts has more than one element, and an empty string otherwise. A header-only message then shows nothing instead of stale text. The highlight path can still replace the text with its span for longer messages.

The tests build rows as SpannedTextModel entries holding a SpannableString in the "type\r\r\nfields" form. They call getView for position 0 with no convertView, then pass that view back for position 1 to force reuse. One test checks that item_text_anchor reads "好的" after "主播: 大家好". The other checks that item_text_king has a null background when a "3-0" gift row follows a "2-0" question row. A small rows helper keeps both tests short.